The reply-loading task still has meaningless field and parameter names (first, second, third, i, j, context1, charsequence). It is hard to tell which value is the post id, the paging offset or the search query, and it is easy to pass them in the wrong order. The names should say what each value is, and behaviour should stay the same.

ReplyTask holds three values under the names second, third and first. It passes them to getReplies as (second, third, first), and on success it hands third and first to PostRepository.deliverReplies along with the callback. Matching them against the getReplies call and the sibling LoadRepliesTask, which already uses (post, offset, query), second is the post id, third is the offset and first is the query. I rename the fields and constructor parameters to postId, offset and query, and use this.-qualified assignments. The order of the constructor parameters stays the same, so callers still compile and keep their meaning. The null-response and non-2xx handling stays exactly as it is, and so does the call to notifyRepliesFailed.

The same cleanup applies to the related tasks. ItemTask, DeliverReplyTask and the CommentService listener signatures move to page, offset and query. The main check is that no value is swapped during the rename, so deliverReplies must still receive the offset and then the query. A test can mock the service, run the task and assert that getReplies gets postId, offset and query in that order, and that the listener receives the same offset and query.